Calling reset() on a statement that has been stepped or written throws "Reset before clearing a running statement" unless clearBindings() is called first. Resetting a running statement is the normal way to rerun it, so reset() should work directly and leave the statement no longer running.

Today `running` is set by every step and by executeWrite, and according to its doc comment only clearBindings clears it. reset() dispatches as a write, then does `check(!running)` before it calls the native reset on `statement.handle`. So any statement that has been stepped is refused a reset unless the caller first clears its bindings. That is backwards, since reset exists precisely to rewind a statement that has run. I'll drop the guard. After the native reset succeeds I'll set `running` and `onRow` to false, so that later row access no longer sees a stale row. I won't add a reset inside clearBindings to work around this, because that would throw away bindings the caller wants to keep.

The flags should only be cleared after the native call returns. If checkNotClosed or the native reset fails, the SQLException is still wrapped in DecodeException and the state is left alone. The doc comment on `running` also needs to say that reset clears it.

Tests should cover four things. Step a statement, then reset with no clearBindings, and expect no exception. Expect row access after the reset to behave as if there is no current row. Expect bindings to survive the reset. Expect a reset on a closed statement to still raise DecodeException.